BaseComponentVO's equals compares by id, but hashCode still follows object identity, so two VOs with the same id land as separate entries in HashSet or HashMap. Also, comparing against a VO whose id is null throws a NullPointerException. Equality and hashing should agree, and a null id should simply not match.

Today equals in BaseComponentVO treats any two instances with matching ids as equal. It calls target.getId().equals(this.getId()), which blows up when the argument's id is null. hashCode is not overridden, so it comes from Object and is identity-based. That breaks the equals/hashCode contract, and the Javadoc even warns that hashed collections won't merge equal VOs. I'll guard the comparison so a null target id yields false instead of an exception. I'll also add hashCode returning id.hashCode() when id is set, falling back to super.hashCode() when id is null.

The fallback matters. A null id never equals anything through the id path, so an identity hash for null-id objects stays consistent with equals. I'll update the Javadoc to match. Subclasses that override equals probably need a look.

Tests should pin down three things. Two VOs with the same id produce the same hashCode and collapse in a HashSet. equals with a null-id argument returns false. Null-id instances stay distinct.